The editor adapter WoymEditorAdapter does not build against the libraries the project uses. Its constructor loads the tag, play and plus icons, the chip background and several colours through single-letter calls on AppCompatResources and ContextCompat. Those names are unclear and are not the methods those AndroidX classes offer. The adapter also imports ImageLoader from a package other than the app's own image package. The scroll task handed to the tag editor is typed too loosely. The adapter should compile and read clearly, with the same icons, tints, colours and tag filtering as today.

In its constructor, WoymEditorAdapter reads several resources. It loads the tag icon, the play icon and the empty-photo plus icon with AppCompatResources.b. It loads the default chip background with AppCompatResources.a. It loads the accent, primary text and mention-highlight colours with ContextCompat.c. The meaning of these calls is clear from their arguments: a drawable id, a colour id for a ColorStateList, and a colour id for an int. But the AndroidX classes name these methods getDrawable, getColorStateList and getColor. So the file cannot compile against the real library, and a reader has to guess what each letter does.

The fix is to call the documented methods directly, keeping the same arguments and resource ids. I don't want a local wrapper or a helper class. That would only hide the standard API, and the plain calls are what other files are moving to. VideoRecordFragment, for example, switches from its own drawable loader to AppCompatResources.getDrawable.

Behaviour stays the same. The custom-colour branch is untouched: it still mutates tagIcon before tinting it with the theme's primary colour, so the tint does not spread to other users of the drawable. The default branch still tints through ViewUtils.tintWithColorRes with R.color.grey. The hasCustomColors check decides which branch runs, as before. getDrawable can return null in principle. The old calls had the same contract, though, and the custom branch already calls mutate() on tagIcon without a check, so I'm not adding new null handling here.

Two more things need fixing. First, ImageLoader is imported from a bare loader package. The app's loader lives under app.image2, next to app.image.ImageUtils, so the import should point there. Second, applyTagSelection stores the result of rvController.newScrollTask() in a Runnable. That method probably returns RecyclerAdapterController.ScrollTask. I'll declare that type so the value passed to tagEditor.setDelayedFilterTask is what it expects. I still need to check that setDelayedFilterTask takes a ScrollTask and not a plain Runnable, and that ScrollTask is visible from this package. Other call sites of newScrollTask may need the same change.

For testing, the main goal is that the module compiles. Beyond that, a test that builds the adapter should check three things. With default colours, the chip background matches R.color.background and the icon tint matches R.color.colorAccent. With custom colours, the tint is the theme's primary colour. The mention colours match textColorPrimary and mentionHighlightColor. A test of applyTagSelection should also confirm that the tag editor gets the scroll task the controller creates.